The checkout test host gives the user a default delivery address in São Paulo, Brazil. Everything else in that fixture is Argentine: a DNI document and prices like "$14.440,00". The default address should be a realistic Argentine one, so that checkout and address tests run against consistent data.

Today `CheckoutHost` builds a `FullUserModel` with a "DNI" document and then calls `setDefaultAddress` with Avenida Paulista 1578, Apto 12, Bela Vista, São Paulo, SP, country "BRA" and postal code 01310-100. That is the one Brazilian piece in an otherwise Argentine setup. It probably also keeps address-dependent behaviour in the fake shop away from the data the app expects. I am replacing only the address fields with Avenida Corrientes 1234, Piso 3 B, San Nicolás, Buenos Aires, Ciudad Autónoma de Buenos Aires, "ARG", C1043AAZ. I keep the id "a-1", `AddressType.HOME`, the recipient Camila Rojas and the label "Casa", so nothing that looks those up breaks. Teaching the test shop to handle Brazilian addresses would be the wrong direction.

Other tests depend on the old data. The checkout summary in `CheckoutJobsTest` should now expect "Avenida Corrientes 1234,  Piso 3 B", keeping the double space the formatter produces. `AddressJobsTest` picks a new address by searching "corrientes", which would now collide with the seeded street. It should search "santa fe" and assert "Avenida Santa Fe" instead. The saved-address list expectation that mentions Avenida Paulista probably needs a look too.